The DAO layer is being made uniform: each DAO should answer single-record lookups through one common lookup method instead of its own entity-specific finders. The product service still looks up a product category by id through the old per-entity finder. It needs to use the shared lookup so the code stays consistent and keeps compiling as the old finders are retired.

When a product is updated with a positive `getCategoriaId()`, `ProductoServiceImpl` checks that the category exists. It does this by calling `findCategoria` on `empresaContext.categoriaProductoDao()` with `FilterBuilders.byId`, casting the result to `CategoriaProductoDto` and asserting it is not null. Other services are switching to a shared single-record lookup. For example, the inventory movement code now calls `findOne` on the almacén and egreso DAOs. So the category DAO call here should be `findOne` too. I am keeping the same filter argument, the cast and the assertion message, so a missing category still fails with "La categoria no existe con el id proporcionado".

The `findGrupo` call on the atributo DAO right below is probably a different kind of lookup, so I am leaving it alone. A test should update a product with a nonexistent category id and expect the assertion. It should also update one with a valid id and expect success. A category id of zero should skip the check entirely.